The app has no single shared source for the product category names of the signed-in user's territory. Screens that need these names have nothing to read them from. Provide one app-wide store of these names from the API server, kept for the app's lifetime, so that every consumer sees the same data.

The component already hands out repositories and stores, such as welcomedUserStore, and there is a CategoryRemoteSource that the ApolloCatalogDataSource implements. Nothing yet ties the categories fetch to a Store. I want a lazily built, synchronized accessor that caches one instance, so callers share it and repeat calls don't rebuild it. CoroutineUseCaseFactory.create gets the application scope, a ProductCategoriesFetcher built over the Apollo data source and the user repository (which probably supplies the territory), and a mapper that turns each CategoryResponse.Item into its name. The provider-based bindings would mean more graph wiring, so a memoized method fits this component better.

Other pieces have to change with it. CategoryResponse becomes open so that the fetcher's Loaded result can extend it. fetchProductCategories stops returning a nullable list of nullable entries. That cast assumes the server never sends nulls, which still needs a look. A test should check that categoriesStore() returns the same instance each time and that the items come out as names in the server's order.